The shared application context field in AppContextHolder is being renamed from appContext to context, with other holder members renamed alongside it. PromoNotifierService still reads the old name, so it no longer compiles. The service must keep finding the context when it unsubscribes HMS topics and sends its promo broadcast.

PromoNotifierService reads AppContextHolder.appContext in two places. The first is the topic-subscription branch for basic users, which null-checks the context before calling HmsMessaging.getInstance(...).unsubscribe for "trial_users" and then "basic_users". The second is the promo loop, which hands the context to LocalBroadcastManager.getInstance before broadcasting promoTextIntent. The holder now exposes the same static as context, and getFilesPath sets it lazily when it is still null. Reading appContext will simply fail to compile.

I am changing only the field reference and keeping the null guards and the re-read before the second unsubscribe as they are. The broadcast call here still uses the unclear method name c on LocalBroadcastManager. ProjectTypeHandler switches to sendBroadcast, so I should check whether c still resolves against the imported class. I also need to search for other readers of appContext, controller, getInstallationFolder, getPackageInfo2 and isAppRunning. A build check is enough here. There is no behaviour change to test beyond the broadcast still reaching its receivers.